The task answer screen and the new task centre both rely on the task view model, which lacks what they need. The answer screen cannot reach the remaining questions under the name it reads, and it has no way to report that the last answer was right. The task centre cannot get the current picture task from the server. Both screens need this to work.

Today TaskViewModel holds taskStackLiveData and has activationTask, which launches the repository's activate call with the owner and the device id. TaskDetailClickListener reads the stack through getTaskStack() and moves to getValue(), so I expose a getTaskStack() that returns the same live data rather than a second copy. For the last right answer I add completeAllTasks, which passes the owner to activationTask. The server records the tasks and decides the outcome, and nothing is unlocked locally. A null owner is sent as an empty string, the same as the existing call expects a non-null owner.

For the task centre, TaskRepository gets a v2Task GET. requestV2Task launches it and puts it.data into v2TaskLiveData, which V2TaskActivity observes. If the request fails, the value is never set, so it stays null. A response with null data sets null, and the adapter then receives null lists and count, so it probably needs a look to make sure it tolerates that. A test should pin down that requestV2Task publishes the response data and that completeAllTasks(null) sends "".